Reading a value out of a state holder in this codebase takes an explicit cast at almost every call site. Examples are the selected popup, the view status, the loading flag, the locale and the current page. The holders already know their element type, so the casts are noise. They make the UI and view-model code harder to read, and a wrong cast can slip past review unnoticed. The wanted outcome is that these reads come back as the right type directly, without casts, and that behaviour does not change.

Today CustomizationScreen reads vm.selectedPopup through aa.u_2.i(...).getValue() and casts the result to PopupInfo2. It does the same with vm.getState() and a cast to PopupCustomizationViewModel.ViewStatus. The same pattern shows up across the project: casts to Boolean on isLoadingApps and introFinished, to Locale on model.locale, to MainViewModel.PageKind on page, and to LocalUser on userState. The casts exist because getValue() returns a raw Object. The fix is probably to make the state holders and the observe helper generic, so the element type carries through. I prefer that over keeping the casts or adding typed wrapper getters at each site, because it fixes the type in one place and lets every caller drop its cast. The work belongs with the holder declarations and aa.u_2.i in the other files. Each call site then just loses its cast, except the read of model.stage, which keeps its cast to Number.

Behaviour must stay the same. Null still flows through for selectedPopup, and the null checks in InfoLiveUpdate and BindTipAction still guard it. The status comparison against ViewStatus.Loading.INSTANCE is still reference equality. One thing still needs a look: unboxing Boolean reads like !isLoadingApps.getValue() throws if the value can ever be null, just as the casted version did. A test should check that the loading indicator still shows for Loading, and that a null selected popup is still skipped.